The screen-flash binding logs the "activity is null or is finishing" case through a different logger than the rest of the app, and builds its title through an unclear helper from a camera package. Screens like flashlight and scrolling should all log through the same shared logger, and the title should simply be the app name followed by "闪屏".

Right now FragmentScreenFlashBindingImpl imports log.Logger and calls Logger.log when the finish action finds no usable activity. The flashlight fragment, its finish action, ScrollingActivity and HomeFragment are all moving to logging.ActivityLogger, so this binding should call ActivityLogger.log with the same message to keep output in one place. The title, recomputed only when dirty bits 0x300 are set, comes from androidx.camera.core.impl.a_2.b(viewModel?.appName, "闪屏"). That helper has an odd name, lives in an unrelated camera package, and says nothing about what it does, so I want the title built directly.

Plain Kotlin concatenation, viewModel?.appName + "闪屏", is the simplest option. There is one edge case: when viewModel or appName is null, this yields "null闪屏". I still need to check what the old helper did with null so I don't change behaviour by accident. A test should assert the title for a non-null appName, cover the null view model case, and check that the finish branch logs through ActivityLogger.